The bottom-sheet share dialog, along with the app's other bottom, top and centered dialogs, picks its enter and exit animations by raw numeric resource IDs. If resources are regenerated or reordered, these numbers can point at the wrong animation, or at nothing. The animation should be chosen by its stable resource name.

Right now ShareDialog calls setAnimResId(2130772017, 2130772018) on its bottom-aligned CustomDialog. Those integers only mean the bottom enter and exit animations as long as the generated resource table keeps the same numbering. Once the IDs move, the dialog could animate wrongly or fail to resolve the resource. The same two literals appear in the other bottom dialogs: ServicesDialog, ParameterDialog, DateSelectDialog, TypeSelectDialog, GenderDialog, RefundReasonDialog and GoodsListDialog. The top dialog and the center dialogs use their own literal pairs.

I'll pass R.anim.anim_dialogx_bottom_enter and anim_dialogx_bottom_exit here. That means importing com.galnodex.mall.R in files that don't import it yet. The top dialog gets the top pair and the center dialogs get the default pair. I'm leaving the other literals alone for now: the mask color 2131034165 and the layout IDs passed to OnBindView. Those probably need the same treatment later. A test should confirm that each dialog still shows the correct slide or fade, and that the build resolves every R.anim name.